The coin tests (CoinsOnBagTest, BagScreenTest, BagMenuTest) each carry the same copied setup: a fresh Minecraft game before every test and a play helper that runs the player's actions. Keeping three copies in step is tedious and error-prone. The setup should live in one place that every test class shares.

Right now CoinsOnBagTest, BagScreenTest and BagMenuTest each declare a private Minecraft game field. Each also has a @BeforeEach start() that builds new Minecraft(true), and a private play(String...) that flat-maps game.act over the given actions into a list. The three copies match word for word, so any change to how a game starts or how actions are gathered has to be made three times. I'll move these into an abstract base class in the same package. It gets a protected game field, a @BeforeEach start(), and a protected play, and each test class extends it. I prefer a base class to a JUnit extension or a static helper because play reads the per-test game instance directly. Inheriting keeps every call site, such as coinLine's play("tooltip"), unchanged. JUnit still runs an inherited @BeforeEach, so every test still gets a fresh game.

In CoinsOnBagTest, the Stream, Minecraft and BeforeEach imports become unused and go. List stays because the class still uses it. The same cleanup applies to the other two classes. No new test is needed. The existing tests should pass unchanged, which shows that the shared setup behaves exactly like the old copies.